The media pager adapter and the fragments it serves refer to support-library classes and methods by short, unclear names such as h, m, q, a and b. These are not the public support-library API, so the code is hard to read and probably fails to build against the library. It should use the real class and method names so the app builds and the pager works as before.

MediaPagerAdapter extends q, takes an m in its constructor, returns an h from a(int) and gives its count through b(). From the imports these stand for android.support.v4.a.h, m and q, which are not the public names. The fragments it returns have the same problem: they extend h, bind views with ButterKnife.a, reach the activity through d() and override a(...) where onCreateView belongs. I switch the adapter to FragmentPagerAdapter, FragmentManager and Fragment, and rename its overrides to getItem and getCount. That way @Override matches real framework methods and ViewPager actually calls them.

The position mapping and the count of 4 stay as they are. The comment already says that number must match the fragments getItem can return. The fragment classes need the same renames at the same time, or getItem would return the wrong type. Those are onCreateView, onCreateOptionsMenu, setHasOptionsMenu, getActivity, startActivity, the OnNavigationItemSelectedListener interface and AlertDialog. Files not yet updated, probably the activity that builds the adapter, still need a look. A test should check that getCount returns 4 and that positions 0 to 3 give the image, audio, video and GIF fragments.